When product details arrive, the fetcher starts the subscription-update flow through a separate wrapper object instead of the update logic that lives on the billing manager. It should use that shared flow directly, so purchase behaviour has one implementation. A missing subscription id or listener must not break the purchase.

When `productDetailsList` is non-empty, the fetcher builds a `LaunchSubscriptionUpdateCoroutine` instance from `owner`, a nullable `subscriptionId`, the product type, `retryCount`, the activity and the listener, and hands it to `CoroutineUtils.launchJob`. When the list is empty, it launches a `PurchaseFailureHandler` and reports `BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE`. The replace-or-purchase logic already exists as the suspend extension `BillingManager.launchSubscriptionUpdateCoroutine`, so the wrapper is a second entry point into the same flow. I will call the extension inside a lambda passed to `launchJob`, and wrap the failure handler the same way by invoking it in a lambda. That probably means `launchJob` takes a suspend lambda now; I still need to confirm its signature.

The extension takes a non-null `productId: String`, so I pass `subscriptionId.orEmpty()`. With an empty id, the lookup through `findPurchaseInfo` probably finds no stored purchase, and the flow runs as a plain purchase. I am also making the extension's `listener` nullable so callers without one still compile. The extension's documentation says an empty list throws. The `isNotEmpty` guard keeps that case away from it and routes it to the failure path instead. Tests should check three things: a non-empty list reaches the extension, including with a null id and a null listener; an empty list runs the failure handler and reports the error; and remaining callers of the wrapper class still need a look before I delete it.